The item adapter's image loading calls Picasso's request builder through unclear single-letter methods (b(), e(), a(...)). These are unreadable and probably don't build against the public Picasso API. Thumbnails should keep their sizing, centering and icon placeholder, written in Picasso's documented names.

Today getView loads item.treasureImageUrl when it is non-empty and falls back to R.drawable.icon otherwise. Both paths chain b(), e() and a(R.drawable.icon) before into(holder.image). From how these calls sit, they appear to mean fit, centerInside and placeholder. The same pattern shows up in other adapters and activities, so the fix should use one consistent mapping everywhere: b() becomes fit(), e() becomes centerInside(), d() becomes centerCrop(), and a(resId) becomes placeholder(resId). I'd rather use the library's real method names than wrap them in a local helper. That keeps each call site readable and leaves the visual behavior unchanged.

Both branches need the same treatment. The empty-URL branch still loads the bundled icon with the icon as its placeholder. Other files that use the same short forms must change together, or the build stays broken. A check should confirm that rows with and without a URL render scaled-to-fit, centered-inside images with the placeholder showing while loading.